Several fragments post a small runnable to turn their pull-to-refresh spinner on or off, but each one reaches a different helper for the same job: SwipeRefreshHelper, RefreshHelper, and an oddly named Res.StyleableAttrs. The drawer's entry model also sits in Res. This scatter makes the code hard to follow and easy to break. I want one shared helper for toggling the spinner, with drawer entries living in the same place, and every screen using it.

In this fragment, getData posts SwipeRefreshHelper.RefreshingRunnable with true when a request starts. onPause posts it with false. The response handler also posts false after every outcome, failures included. Other fragments do the same job through SwipeRefreshHelper.RefreshRunnable, RefreshHelper.RefreshRunnable or Res.StyleableAttrs. That last name says nothing about refreshing. Each probably just calls setRefreshing on the layout when it runs. The need is consolidation, not a behaviour fix. I'll add one class in app.ui holding a RefreshRunnable that stores the layout and flag and calls setRefreshing in run(), plus the drawer's Choice entry, which currently sits in Res.

I could keep SwipeRefreshHelper and point the others at it. But Res.Choice has to move anyway, and keeping several near-identical helpers is the problem itself. So I'll swap the import and the three post calls here, keeping the true/false arguments and the posted timing exactly as they are. FragmentInfo, FragmentBikeInfo, FragmentRoutePlan, FragmentLegal (including its comment) and NavigationFragmentDrawer need the same treatment. The drawer's switch from app.ui's own DrawerLayout, DrawerToggle and AppToolbar to the AndroidX classes goes along with it. Afterwards the old helpers still need a look for remaining callers before anything is deleted. A test should pin down that the runnable sets refreshing to exactly the flag it was built with. It should also check that the spinner ends off after both a failed and a successful load.